The toolbar wrapper that makes a Toolbar behave as the action bar does not build against the appcompat support library the app depends on. It refers to resource holders, attribute readers, menu and animation types that do not exist there, and it calls Toolbar and layout-param members by unclear one-letter names. Because of this, the main screen cannot set its toolbar as the support action bar. The wrapper should use appcompat's real resources, menu classes, animator and Toolbar methods, and keep its current behaviour: styled attributes applied only in night mode, the home item on navigation clicks, and the tab container layout.

Right now the wrapper reads its defaults through `SupportR` and a `StyledAttributes` helper. It builds the home item as a `SimpleMenuItem`, animates through `ViewAnimations` and `ViewAnimationListener`, and loads drawables with `DrawableResources`. It types menus as `MenuModel` and `MenuPresenting.Callback`. None of these belong to appcompat. Several calls are also odd: `toolbar.a()` through `toolbar.h()`, and `lp.a` on the tab container's `Toolbar.LayoutParams`. It is unclear what these letters stand for, and the real Toolbar has no such methods. The main activity is moving to `setSupportActionBar` and `getSupportActionBar`, so this wrapper has to compile against the real library.

My plan is to point everything at appcompat directly. `R` from `android.support.v7.appcompat` replaces `SupportR`. `TintTypedArray.obtainStyledAttributes` replaces the attribute helper, with the same `ActionBar` styleable and `actionBarStyle` default. `ActionMenuItem` becomes the home item, and `ViewCompat.animate` with a `ViewPropertyAnimatorListener` drives the fade. `AppCompatResources.getDrawable` handles the logo, icon and navigation resource ids, and `MenuBuilder` and `MenuPresenter` become the menu types. I could instead keep thin project-local shims under the old names, but that would copy appcompat and hide the real API for no gain. I prefer `TintTypedArray` over a plain `obtainStyledAttributes` because it resolves drawables through appcompat's compat loading, which the home-as-up indicator and logo need.

The one-letter Toolbar calls become named methods: `isOverflowMenuShowing`, `dismissPopupMenus`, `hasExpandedActionView`, `canShowOverflowMenu` and `collapseActionView`. The tab container's gravity goes through `lp.gravity`. `hasOverflowMenu`, `hasEmbeddedMenu` and `hasNavigationIcon` will delegate to `isOverflowMenuShowPending`, `showOverflowMenu` and `hideOverflowMenu`. Those names do not obviously match the wrapper methods, and the last two change overflow state, so the callers of these three still need a look.

Behaviour should stay as it is. Styled attributes only apply when `nightMode` is true. Height only applies when it is greater than 0. Insets use -1 as "unset", and the unset side is clamped to 0 when the other side is set. Text appearances and popup theme only apply when the resource id is non-zero. A resource id of 0 passed to `setLogo`, `setIcon` or `setNavigationIcon` still clears the drawable. The navigation click listener keeps building its home item once, with `android.R.id.home` and the title current at construction. The animation listener keeps its `cancelled` flag.

A few other places have to change with this. The `ToolbarWidget` interface must declare `ViewPropertyAnimatorCompat` for `animateVisibility`, and `MenuPresenter.Callback` and `MenuBuilder.Callback` in `setMenu` and `setMenuCallbacks`. appcompat's `ActionMenuPresenter` is package-private, so the presenter this wrapper creates has to be a public subclass living in `android.support.v7.widget`. The main activity's action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Other callers of the wrapper probably need the same type updates.

For testing, a Robolectric start of the launcher activity should pin down the main flow. The toolbar is installed as the support action bar without errors, and its title and the navigation drawer's tabs come out as expected. Beyond that, I want checks on the wrapper itself. With `nightMode` false, title and insets must come from the toolbar's own state, not the theme. A navigation click must dispatch an item with id `android.R.id.home`. `setMenu` must reuse one presenter across calls and swap only its callback.